The balance menu item widget has two view contracts with the same members: this older one and the one in the redesign.widgetnewbalance package. Code written against the redesign contract cannot accept existing implementations of the older one. Any implementation of the older contract should also count as the redesign one, with callers' behaviour unchanged.

Today IWidgetNewBalanceMenuItemView declares lifecycleObserver, hideBalanceView, initView(navController, callBack) with callBack defaulting to null, and clickOnView. It has no link to redesign.widgetnewbalance.IWidgetNewBalanceMenuItemView, although that interface has the same simple name. Deleting the older interface or replacing it with a typealias would break existing imports and implementers. Having it extend the redesign interface keeps both names valid and makes every implementation assignable to the redesign type. Because the two share a simple name, the supertype has to be written fully qualified, and every member becomes an override.

Kotlin does not let an overriding function declare default values. So the "= null" on callBack goes away here and the default has to come from the parent. I still need to check that the redesign initView declares callBack with a default of null. If it does not, callers that pass only navController stop compiling, and the doc comment here would be wrong. A test should pin down two things: an implementation of the older interface can be used where the redesign type is expected, and initView can still be called with only a NavController.